When a screen test times out while waiting for a condition, the shared wait helper fails with only "timed out", giving no hint of what was on screen. Tests want the failure to say what they were looking at. They also want one shared wait loop, so each test class stops carrying its own copy.

Today `Screens.waitUntil` runs the main looper 16 ms a step, with a 10 ms sleep, until the condition holds or a 30-second deadline passes. At the deadline it fails through `assertTrue("timed out", …)`, so the message is fixed. PreviewsActivityTest keeps its own `waitFor` with the same deadline, and a loop that sleeps 5 ms a step rather than 10, only so that it can list the shown TextView texts on a time-out. PlayListActivityTest has its own `waitFor` too. I want one helper that can say something useful.

I'll give `waitUntil` an optional leading `shown: () -> Any` lambda whose result goes after "timed out". It defaults to an empty string, so existing trailing-lambda callers keep working unchanged. I build the message only on the failure path, because computing it can be costly, and I throw `AssertionError` directly. That makes the `assertTrue` import unused, so it goes. PreviewsActivityTest's `waitFor` then delegates and passes its shown-texts lambda. PlayListActivityTest calls `Screens.waitUntil` directly. A test should check that a condition that never holds fails with a message containing whatever `shown` returns.